The traps list gives no way to start adding a trap. Users looking at their traps, including a single group's list, have no entry point into the add-trap flow and must find it somewhere else. Please add a visible add control to the traps screen. It should open the add-trap flow, and when the list is showing a group, the new trap should go into that group. The flow must then move from its intro to the scan screen.

TrapsScreenContent builds a Scaffold with a top bar and a snackbar host but no floating action button, so the screen has no way to launch AddTrapActivity. The list can be scoped to a group, and the navigator's arguments probably carry a "groupId" string in that case. The natural place for an add action is the Scaffold's floatingActionButton slot. It starts AddTrapActivity with an Intent and passes navigator.arguments?.getString("groupId") as a "groupId" extra. The extra is null when no group is in scope, and that case needs checking on the activity side, which should read it as optional. The icon's content description comes from R.string.traps_add, which is a real accessible label and also a stable handle for tests.

Opened this way, the activity gets no flow selection, and ActivationViewModel.flowProperty defaults to null. That probably leaves the intro unable to advance. So flowProperty should default to AddTrapActivity.DEFAULT_FLOW until selectFlow picks another flow. AddTrapActivity needs that constant, and whatever currently sets the flow still needs a look so an explicit choice still overrides the default.

The test signs in a freshly registered account against the test backend and grants the Bluetooth scan and connect permissions. It turns the adapter on and sets up HomeActivity. It finds the FAB by the traps_add content description and clicks it, then checks that AddTrapActivity starts and that clicking through the intro reaches the scan screen. Ideally it also checks that the groupId extra is carried when a group is in scope.